The camera message handling in this class uses bare integers as message codes. Inbound replies are forwarded to listeners with postMessage using values such as 1001 through 1008, and the replay controls (seek, toggle pause, pause) send outgoing commands with sendData using 2036, 2038 and 2040. Readers can't tell what these numbers mean, and it is easy to mistype one or to let it drift from the code that receives the message elsewhere. The codes should come from the app's shared constants, so that every place that posts or consumes a code uses the same named value. Behaviour must not change.

Today the frame-dispatch switch handles incoming frames by command number. For several replies (2015, 2021, 2023 and others) it reads a single int with reader.readInt(). If that int isn't -1, it calls postMessage with a hard-coded code in the 1001–1008 range along with the value. The replay helpers near the end of the class do the same kind of thing in the outgoing direction: the seek routine writes highTime and lowTime and sends 2036, toggleReplayPause sends 2038 with no payload, and pauseReplay sends 2040. All of these go out with CLIENT_TYPE_CONFIG.

The problem is only one of readability and consistency. These numbers are a contract between this class and whatever handles the posted messages, and between the app and the device. Right now that contract lives only in literals. Whoever handles postMessage probably switches on the same 1001–1008 values somewhere else, so a shared definition keeps both sides in step.

The app already has a Constants class in the mainapp package, so I'll reference named fields from there instead of defining private static finals in this class. Local constants would still leave the consumer side with its own literals. I'll use names like MSG_CODE_1005 that keep the numeric value visible. That is a modest improvement, but it means nobody has to guess a meaning I'm not sure of, and it's easy to match each name against the protocol numbers. Renaming them to something more descriptive can come later, once their meanings are confirmed.

I need to keep every mapping exactly as it is. Frame case labels like 2015 and 2021 are not part of this tidy-up and stay literal; only the posted codes and the three outgoing replay commands change. Each constant must hold exactly the literal it replaces: 1001 through 1008 and 2036, 2038, 2040. Because the constants are compile-time ints, the compiled behaviour is identical. One formatting quirk: in one case the postMessage line isn't indented under its if. It still belongs to the if, so I'll leave the structure alone and only swap the argument.

What else needs to change: the import of com.prinero.auvilink.mainapp.Constants has to be added. I also need to check that Constants actually declares each MSG_CODE field I use, as a public static final int with the matching value. If any are missing they'll have to be added there. The receiving handlers elsewhere should probably move to the same constants too, but that's a separate pass.

For verification, a test should pin each constant to its numeric value, so that a later edit to Constants can't silently break the protocol. A behavioural check would feed a frame of one of the handled types with a non -1 payload and assert that postMessage is called with the expected code. It should also feed -1 and assert that nothing is posted. Finally, calling toggleReplayPause and pauseReplay should result in sendData with 2038 and 2040 respectively, with a null payload and length 0.